The crop account card's data binding refers to several library types through short, unclear names: the delta field's type, the null-check helper, the text-setting adapter and the drawable loader. Nobody reading or maintaining the class can tell what these are. The same names appear in other binding classes, such as the plain account card and the agreement card. I want each of them to name the real AndroidX or Kotlin class it stands for, consistently across the binding classes. The card should keep rendering exactly as it does now: title, account id, amount, delta text and gradient background.

Right now the binding's execute pass declares `deltaField` and `withDeltaField` as `androidx.databinding.m_2`. It null-checks the currency symbol through `fc.j_2.h`. It sets the text of `iconTextView`, `labelView` and `deltaView` through `l1.f_2.c`, and loads the `card_gradient` drawable through `g.a_2.a`. From how they are used, these are the observable field type, the Kotlin intrinsics null check, the data-binding TextView adapter and the AppCompat resource loader. The names say none of that. The sibling bindings (`AccountCardBinding`, `AgreementCardBinding`, `MinerelConfirmFormBinding`) use the same kind of names for the same helpers, so I want to fix them all the same way.

My plan is to qualify each reference with the full class name: `androidx.databinding.ObservableField`, `kotlin.jvm.internal.Intrinsics`, `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.appcompat.content.res.AppCompatResources`. I will leave the member names `h`, `c` and `a` as they are. Renaming those would touch every call site and go beyond this task. I also use fully qualified names rather than imports. That keeps the change local to each use and avoids clashing with the `LiveData` that the confirm-form binding already imports. Whether those members really exist under those names on the target classes still needs a look; otherwise the build breaks.

Behaviour has to stay the same. The dirty-flag checks (`0xcL` for title, amount and image, `0xeL` for delta text) keep their masks. The `setImageSources` call keeps its argument order: backgroundRes, then imageSource, then null, then the gradient, then null. The null check still carries the message "product.amount.currency().symbol()". A test should bind a presenter with and without a delta. It should confirm that the title, account id and delta text reach their views, that the gradient drawable loads, and that a null presenter still falls back to an amount of 0.0. Above all, the module has to compile against the real library classes.